Logging calls across the viewer go through a class named `Viewer.Util.Log2`, an unclear, versioned-looking name. Callers should use a plainly named `Viewer.Util.Log` with the same `logException` and `trace` calls, so logging reads consistently and new code picks the obvious name.

In UserPreferencesController, the save callback reports failures through `Log2.logException` once retries run out or when `retry` is false. Many other classes do the same, importing `Viewer.Util.Log2` or referencing it fully qualified, as EncapsulatedPixelBuffer does. The "2" suffix says nothing about what the class is for. The goal is for every caller to refer to `Viewer.Util.Log` with unchanged call shapes (`logException(String, Throwable)` and `trace(String)`), so behaviour stays the same and only the name changes.

I am renaming each reference rather than adding a forwarding alias. An alias would leave two names in circulation, and the inconsistency would persist. The import and the call site in this file both change, and so does every other file that names `Log2`, whether through an import or a fully qualified reference. I still need to check that the renamed class keeps the same static methods and signatures. Compiling the whole project is the real check that no `Log2` reference remains. A test could assert that a failed remote save with no retries left logs the same message it logs today.